The attachment view has several reliability problems. Tapping the video icon when the output file cannot be created still launches the camera with a stale or null file. Deleting an attachment can remove the wrong item or crash, because the removal runs on a background thread using a position captured at bind time. An interrupted download retries forever and starts the retry from a worker thread. A failed download still refreshes the list as if a file had arrived. These should be fixed so capture, deletion and downloading behave predictably and don't crash or loop.

Today the video branch of the icon click handler calls FileUtils.createFile inside a try block and, on IOException, just logs and carries on. The comment says capturedFile keeps whatever it held before, so the intent that follows either points at a previous capture's file or dereferences null when capturedFile.getAbsolutePath() runs. If creation fails I'll log and break out of the switch case, and I'll also break when the returned file is null. Then no capture starts without a fresh target file.

Deleting a row is the riskiest part. getView builds a new Runnable on a new Thread whose body reads and mutates attachFiles with the position captured when the row was bound. That is an unsynchronized list change off the main thread while the adapter may be reading it. A quick double tap, or a tap on a row whose index shifted after an earlier removal, can remove the wrong item or go out of bounds. Nothing in the body needs a background thread, so I'll post the Runnable to handler instead. Inside it I'll look up the item's current index with attachFiles.indexOf(attachFile) and return if it is negative, which covers a second tap on an item already gone. That means making attachFile final in getView. Shadowing the outer position is intended: the stale one must not be used. The refresh is still posted via handler.post(refreshRunnable). That now happens on the main thread anyway, but it defers the notify until after the click finishes, which is fine.

In DownloadTask, the IOException branch builds a new task and calls execute from inside the worker. AsyncTask's execute must be called on the UI thread, and each retry can spawn another with no limit, so a dead server means endless retries. I'll add a boolean isRetry field. Only a non-retry task posts a single replacement through handler, and it marks that replacement as a retry. I also pass position to execute rather than forwarding params. That assumes the task's parameter is the position, which it probably is since the constructor already takes position, but I should confirm against doInBackground's signature before settling on it. I'm not adding a counter or backoff. One retry matches the comment's intent and keeps things simple.

onDownloadFinished currently notifies the adapter even when the result is null. With the rebind that causes, and no reuse of convertView, a row whose download failed can probably just start downloading again. I'll only call notifyDataSetChanged when the result is non-null and exists on disk. The progress bar is still hidden either way.

An edge case stays open. A partially written file from an interrupted read exists on disk, so if the retry also fails and returns a file, the exists check alone won't catch truncation. That depends on what doInBackground returns on failure, which needs a look. Also, downloadTasks gets the retry task added on the main thread now, which is better if it is iterated for cancellation.

Tests should check several things. A failing createFile starts no video activity. Deleting the same item twice removes it only once, and deleting after an earlier removal targets the right entry. A download that throws IOException twice produces exactly one retry. A null result leaves the adapter un-notified.